When the country code list in the country-code picker shrinks, for example after filtering, the adapter can crash or show stale rows. Extra items are trimmed incorrectly and RecyclerView gets wrong range notifications. Shrinking and growing the list should update it correctly and without errors.

Right now, when `items` is longer than `countryCodeEntries`, the loop runs over `0..(items.size - countryCodeEntries.size)`. That is an inclusive range, so it does one removal too many. The bound reads `items.size` only once, before the list starts shrinking. Each pass removes at `countryCodeEntries.size - 1`, so the last wanted entry gets deleted, not the surplus tail. Each pass also calls `notifyItemRangeRemoved(countryCodeEntries.size, prevItemsSize)`. The second argument should be a count, but this passes the old total size, and it fires on every pass. The grow path has the same mistake: `notifyItemRangeInserted(prevItemsSize, items.size)` passes a size where a count belongs.

I'll iterate `0 until (prevItemsSize - countryCodeEntries.size)` and remove at index `countryCodeEntries.size` each time, which trims exactly the tail. After the loop I'll send one removal notification with count `prevItemsSize - countryCodeEntries.size`. The insert notification gets `items.size - prevItemsSize`. A test should shrink from N to M and grow from M to N, then check that the final items match and that the notified ranges are exactly (M, N-M) for the shrink and (M, N-M) for the grow.